GameManager no longer builds against the rest of the project. The ads and cloud-prefs classes have moved to new packages, and the sound helper has been replaced by a differently named events class. The overlay base class now uses new names for its input, update and draw callbacks. The sprite batch and UI viewport members it reads have also been renamed. Other screens now expect GameManager to hold shared static state, such as the virtual screen width and height. GameManager needs to compile against all of this while dispatching input, updates and drawing exactly as it does today.

GameManager is the hub that passes key, touch, mouse-move and back events to the current GameView. When the view has entities, it sends them to the topmost CanvasObject, except drags, which go to every entity; otherwise it sends them to the view itself. It updates entities from last to first and draws them first to last, in both the sprite pass and the HUD pass. It also records render-call counts into DebugOverlay and recomputes s_x from the UI viewport. Every one of these paths now calls a name that no longer exists. Imports point at ads.AdManager2, input.CloudPrefs and com.taltavik.newgameproject.SoundManager. Entities are called with keyPressed, keyReleased, mouseMoved, backKey, paint, paintGUI, pointerDragged, pointerPressed, pointerReleased and update. The code also reads spriteBatch.w and uiViewport.f().

The cause is a rename across the project, not a behaviour problem. CanvasObject now extends GameView and declares onKeyPressed, onKeyReleased, onMouseMoved, onPointerPressed and onPointerReleased, along with pause, resume, swipe and dispose hooks. The remaining callbacks I need are onBackPressed, renderSprites, renderHud, onTouchDragged and updateLogic. These are probably inherited from GameView, and I still need to confirm each one exists there with the arity I call. The imports can simply be repointed to app.ads.AdManager2, app.cloud.CloudPrefs and GameEvents, since StoryScreen and LevelClearScreen3 already use GameEvents. I also need to check that GameEvents really has onDialogDismissed, which onDialogClosed calls.

I will rename the call sites in place rather than add adapter methods with the old names on CanvasObject. The new base class is deliberately small, and keeping two names for each callback would let subclasses override the wrong one without any error. The key, pointer and update code is duplicated, once inside the debug-aware branch and once outside it. Both copies must change identically, or a missed copy would only show up when the debug path is on. The same applies to the two uses of spriteBatch.renderCalls in the paint path and the two in the GUI path.

The pointer calls are where I must be careful. The old calls passed (x, y, pointer), while onPointerPressed and onPointerReleased now take (pointer, x, y). If I only rename them, the code still compiles, because all three are ints, but overlays would receive swapped coordinates. I will reorder the arguments explicitly. onTouchDragged keeps (x, y, pointer), which I need to confirm against GameView. For s_x, getWorldWidth() replaces f(), so the result is still 640 minus half the UI viewport width, and it is still computed before the dialog check.

Other screens now read shared static state from GameManager. StoryScreen places its skeleton and buttons using GameManager.pendingCount and pendingValue. These hold the virtual screen width and height, which GameGDX.initGraphics sets. I will also add a static tickCount, starting at -1 to mean no screen is waiting for its asset bundle, and a static levelCleared flag. I need to check that GameGDX.initGraphics actually writes the two size fields. If it does not, StoryScreen would place everything at zero.

A test should pin down several things. A recording CanvasObject pressed with pointer 2 at (100, 200) must receive pointer 2, x 100 and y 200, in that order, and the same must hold for releases. A true return from the topmost overlay must stop the pointer loop. Key and back events must reach only the last entity. Updates must run last to first, and runFrame must run only when the entity list is empty. With a UI viewport world width of 1000, s_x must come out at 140. Finally, tickCount should start at -1.